The amount repeat controller refers to its reactive ticker, scheduler and disposables through short, unclear names such as B, a_2 and g.b.V. This makes the code hard to read and inconsistent with the project's other files. It should use the standard RxJava and Android scheduler types.

Right now AmountRepeatController holds two disposables, incrementTimer and decrementTimer, typed through an unclear g.b.V package. Its ticker field is a B<Long>, built as B.i3(100L, TimeUnit.MILLISECONDS) and passed through d4 with a_2.c(). From how it is used, B is probably the RxJava Observable, i3 is interval, and a_2.c() is the Android main-thread scheduler. Nobody reading the class can tell that from the names, though. Other classes, such as the chat presenter, the chat list fragment and the conference repository, are moving to io.reactivex and AndroidSchedulers names, so this class should match them.

I only change the type, import and static method names. The ticker stays a 100 ms interval that goes through d4 with the main-thread scheduler, so the repeat timing should stay the same. I leave the d4 operator name alone, as the chat fragment also still calls d4 on its chain. I still need to check that d4 resolves on io.reactivex.Observable. A test should confirm that holding a button ticks at 100 ms intervals on the main thread and that disposing each timer stops its repeats.